Some small cuboids on the TodoAoi model render with the wrong texture. The parts leftArm_r5 (under bone2), leftArm_r9 and leftArm_r11 (under bone) pick their skin from the wrong region of the texture atlas, so they show colours that don't match the pieces around them. They may even sample empty or unrelated pixels. These three boxes should take their pixels from the intended area of the texture so the model looks consistent. Their geometry, pivots and rotations should stay exactly as they are.

Each of these parts is built the same way. A new ModelRenderer is created, a pivot is set with func_78793_a, and the part is attached to bone or bone2. A rotation is applied, then func_78784_a sets the texture offset before func_228303_a_ adds the box. For leftArm_r5 the offset is (44, 95), for leftArm_r9 it is (24, 95), and for leftArm_r11 it is (50, 89). These coordinates sit far down the atlas, where the texture probably has nothing meant for these arm pieces. That would explain why they render in mismatched colours.

The fix is to change only the texture offsets. leftArm_r5 and leftArm_r9 both move to (41, 5), and leftArm_r11 moves to (48, 6). The box dimensions, origins, inflate value of 0.0F and the mirror flag all stay the same, as do the pivots and rotations. I could instead repaint the texture so the old UV regions hold the right pixels. But the surrounding pieces already draw from the upper area, so pointing these boxes there too keeps one source for the skin and leaves the image file alone.

One point needs care. A 1×4×1 box and a 1×4×2 box now share the same origin at (41, 5), so their unwrapped UV footprints overlap. That is fine if the same pixels are wanted on both. leftArm_r11 is a 1×2×4 box at (48, 6), and its footprint needs to fit the painted area. I should check the texture dimensions passed to the model, and confirm that none of the three footprints spills past the painted region or into an unrelated part. A test can only be visual. Render the entity in game and confirm these three pieces match the neighbouring arm parts from every side.